The reception screen cannot load the acceptance form for the triage the user is working on. It should fetch that form from the server for the current triage. Newer and older server versions expose this data differently, and both still need to work.

ReceptionRequest extends MvcRequestSender and already sends other reception calls. It has nothing that fetches the acceptance details for the triage held in App.triageRows. The server side splits by version. Newer HMC servers serve the editable form at zsbCtmicall/queryAppEditForm, and older ones only have zsbCtmicall/queryShouli. I pick the path with CallConfig.isNewHmc(context). The alternative is two methods and making every caller branch, and I don't want that. Both endpoints take the same parameters: ctf_id from App.triageRows.ctfId and ncovh from UserDbHelper. So a single HashMap and one post call cover both.

If App.triageRows is null, this throws. I'm assuming callers only reach this after a triage is selected, but I should check that. The callers and the presenter wiring probably need updating too, and so does the MvpView rename. A test should pin which path is picked for the new and old flag, and that ctf_id and ncovh are both sent.